The QR scanner's decode code refers to unclear single-letter ZXing classes and methods (`i`, `e`, `a`) that the ZXing library we build against probably does not provide. It likely won't compile. Camera and image-file scanning should build and decode through the real ZXing API, with the configured hints still applied.

Right now `DecodeHandler` rotates the preview frame, asks the camera manager for a luminance source typed as `com.google.zxing.e`, wraps it in `com.google.zxing.common.i`, and calls `reader.a(bitmap)`. `DecodeFileThread` does the same for files via `BitmapLuminanceSource`. These names are unclear, and they probably don't match the public ZXing API, so the code probably fails to build. I'll use the named types: `PlanarYUVLuminanceSource`, `HybridBinarizer`, and `MultiFormatReader.decodeWithState`. Plain `decode(bitmap)` would be the obvious alternative, but it clears hints. `decodeWithState` keeps the hints passed to `setHints`, including the format restrictions.

The camera manager's `buildLuminanceSource` still needs a look. It has to return `PlanarYUVLuminanceSource` for the new declaration to compile, and the other files may carry the same stray names. The `ReaderException` catch and `finally` reset stay the same. A test should decode a known QR image both from a camera-style YUV buffer and from a bitmap file, and confirm the result text.